The payment donation observer still calls library APIs through short, unclear names. It builds the address-selection navigation bundle with a.5.a_2.l(...), sets formValid with .j(...), and reads cardHolderName, expiryDate and blPointsValue with .d(). The payment view model and the donation payment binding are moving to the standard AndroidX names, MutableLiveData, IncludedLayouts and InverseBindingListener. This observer should move with them so the payment code reads and compiles consistently against the real library API. Behaviour must not change: the same navigation arguments, the same formValid updates, and the same transaction fields.

Today the observer handles the change-address button by tracking "donation_payment_change_address_button". It then navigates to action_PaymentDonationFragment_to_velteZaDefaultFragment with a bundle built by a5.a_2.l from a single Pair, FLOW_TYPE mapped to SELECT_ADDRESS_FOR_PRODUCT_DELIVERY. On an "api.001" result code it sets formValid to TRUE through .j. When filling the transaction it reads cardHolderName, expiryDate and blPointsValue through .d(). The view model's fields are becoming MutableLiveData, and the binding and the state observer now use setValue and getValue. The opaque calls here would stand out against that and may no longer resolve, so they need the same treatment.

The natural mapping is bundleOf from androidx.core.os.BundleKt for the bundle builder, setValue for .j, and getValue for .d, which matches how the other observer is being updated. I use setValue rather than postValue because the original call is synchronous and this observer runs on the main thread. postValue would defer the update and could reorder it against later reads. The surrounding logic stays as it is. String.valueOf still turns a null name or expiry into the text "null", and Intrinsics.checkNotNull on the blPointsValue read still throws before any result is reported, as the comments describe. I add the BundleKt import and otherwise only rename calls.

Elsewhere, PaymentDonationStateObserver, PaymentViewModel and DonationPaymentBinding are being converted in step. Any remaining callers of the old names still need a look. A test should pin down three things. The change-address branch navigates with a bundle whose FLOW_TYPE is SELECT_ADDRESS_FOR_PRODUCT_DELIVERY. An "api.001" result leaves formValid at TRUE. The transaction built after a successful payment carries the card holder name and expiry as before, with "null" text when they are null.